In the sentence-completion activity, when a sentence has fewer gaps than the one before it, the next sentence can show stale options. A box that the previous sentence did not use keeps the items it was loaded with earlier, so the new sentence's box lists its own options plus leftovers from an older one. This happens in both option modes. Each box should offer only the blank entry followed by the options that belong to the current sentence, so players never see words from another sentence.

Right now cargaValores hides every box and parks it off-screen at zero size. It then appends each option after the blank item 0. Its comment says the boxes must already have been emptied by pinchaCombo, which trims a box once it is answered. That assumption fails for a box the previous sentence never used. If sentence one has two gaps, the third box is never answered, so pinchaCombo never empties it. Any items loaded into it earlier stay there, and when sentence two needs a third gap, its options are added on top of the old ones. The result is too many entries, and some of them belong to a different sentence.

I could try to make pinchaCombo or the sentence-advance code also clear the unused boxes. But it is simpler to have cargaValores clear all ten boxes itself before it loads anything. That way it no longer depends on what earlier steps did. I'll gather Palabra1 through Palabra10 into an array and call removeItemAt(1) on each box until only the blank item is left. Item 0 must stay, because the rest of the code assumes " " sits at the front. I'll also update the comment so it states that every box is emptied here.

The test builds a first sentence with two gaps and a second with three, and runs once for each Completa1Metodo value. It answers the first two boxes so the activity moves on to the second sentence, and confirms that frase is now that sentence. It then checks that the third box's list starts with " " and holds exactly the expected set of options for that mode, with no extra entries.